The activity that hosts the web page and its JavaScript APIs exposes its state through single-letter public fields and methods (o, p, x, v, D, w, d(), f()). Page_API, UI_API and the tests reach into these from outside, and the same problem runs through related classes such as Globals, PageData and the title bar. Nobody can tell what p or f() means without tracing it, so the code is hard to read and easy to misuse. The goal is descriptive names throughout, with the activity's behaviour unchanged, so the JavaScript bridge and page refresh logic can be understood and safely maintained.

Right now AppcloudActivity builds a PageLayout in onCreate and takes its browser view from layout.z. It creates a PageWindow and registers three BaseAPI objects (UI_API, FooterPanelAPI, Page_API) as JavaScript interfaces on that view. It then loads either the intent's data URI or the start_url string. onResume calls refreshNode on the API at index 2, and onPause sets Globals.aE. onDestroy sets a flag and notifies each API. The back key goes back in the browser when it can and otherwise calls f(), which finishes the activity. None of this logic is wrong. The problem is purely that the names carry no meaning.

I'm renaming rather than adding getters or wrapping fields. Other classes already write to these fields directly; Page_API assigns activity.D, for example. Getters would mean touching every caller anyway and would add surface without clarifying anything. The new names follow each member's role: layout, browserDiv, window, destroyed, mainPanel, apis, openWindow and closeWindow. The same applies to the members I call on other classes. PageLayout.z becomes browserDiv, PageWindow.a becomes load, and Globals.aE becomes refreshEnabled. Those renames have to happen in their own files at the same time, or this file won't compile.

Several callers have to follow. Page_API uses activity.browserDiv and activity.mainPanel. UI_API uses window.titleBar and closeWindow(). NodeLoadTest looks up the JavaScript interface through activity.browserDiv. I also need to rename the Globals flags those classes read (aB, aC), the PageData fields, and the doc comments that describe the step and refresh logic, so the comments don't mention the old names. Any other class still using the old names, such as a FooterPanelAPI use or the AppMain subclass, probably needs a look before the build passes.

There are no new edge cases because behaviour stays the same. Page_API is still reached by apis[2], so the array order must not change. The existing tests should pin this down. They should show that the page API is still registered under its interface name on browserDiv and that resuming still reloads the expected URL. They should also show that NodeDataLoad's renamed result constant and the refreshOnReturn path still behave as before.